The hand-written view binding classes, TabIconBinding among them, import a bare `viewbinding` package and a `Resources2` class with `Layout2` and `Id` holders. They should use the standard AndroidX ViewBinding interfaces and the SDK's generated R resources, so the bindings compile and work like ordinary Android view bindings.

TabIconBinding currently implements `viewbinding.ViewBinding` and inflates its layout through `Resources2.Layout2.tab_icon`. The purpose of those names is unclear. The standard pieces are `androidx.viewbinding.ViewBinding` and the package's generated `R` class, with `R.layout` and `R.id`. I'm switching the imports and the layout reference to those. Inflation is unchanged: `inflate` still passes `attachToParent` as false to the inflater and adds the root to the parent by hand only when the flag is true. This file has no child lookups, because the root ImageView is also the icon, so it has no `ViewBindings` import or `missingId` block.

The same swap is needed in every sibling binding, for example SpinTextBinding, EffectListItemBinding and LayTextBinding. Those also need `R.id` for their `findChildViewById` lookups and the `androidx.viewbinding.ViewBindings` import. After that, `Resources2` probably has no remaining users, but I still need to check. A test should inflate tab_icon and assert that `getRoot()` returns the ImageView.